The login test stops once the club guide appears after a first sign-in. It never checks that the guide closes and that the login screen then goes on to the new member's home. A broken hand-off after sign-up could therefore slip through. The test should follow that path and confirm the member's own profile shows on the "me" tab.

Today LoginTest ends by checking that LoginCache reports a logged-in user, that the guide is a ClubGuideActivity, and that its text includes "Welcome to the Renvovia Club". The real flow goes further. The guide counts down and finishes, and the login, which probably started it for a result, then opens NewBrandHomeActivity. AppStarter.follow only walks forward through newly started activities. When nothing new starts it just counts quiet rounds, so a finished guide never hands its result back to the login. I want follow to remember which activity started one for a result, and with what intent. When that started activity is finishing and nothing new appears, follow should deliver the result to the asker with receiveResult, as long as the asker is not itself finishing, and carry on from there. A weak map keeps this from pinning the started activities in memory.

With that in place, the test follows the guide and asserts that both the guide and the login are finishing and that the screen reached is NewBrandHomeActivity. It then taps ll_me, follows again, and expects "dora" among the home's texts. That checks the session really carries into the member's own view.